The boolean and long hash-combining helpers that many data classes call from hashCode live in a grab-bag class named CommonUtils2. The name says nothing about what these helpers do. Hash mixing should live somewhere clearly about hashing, so that readers of hashCode can find it and follow it.

Every hashCode in these state and data classes chains its fields with a 31 multiplier. For booleans and longs it calls CommonUtils2.hashBoolean and CommonUtils2.hashLong, with arguments in the order accumulator, multiplier, value. In SlotInputs, for example, contentColor goes through hashLong, and retainRowSizeWhenHidden and isBlurEnabled go through hashBoolean. The behaviour is fine. The problem is the home: CommonUtils2 is an opaque name, and HashHelper.hashString already sits beside it for strings.

I'm moving these helpers into a dedicated HashUtils and repointing every call site without changing arguments or nesting. That keeps each hash value exactly as it is, so hashCode stays consistent with equals. Folding them into HashHelper was another option. I keep a separate class so HashHelper stays limited to strings. The rename touches many files, including ThunderstormInsight, DevOptsState, AboutState and others, and any leftover CommonUtils2 reference needs a search. A test should check that the hash values of sample instances are identical before and after.